Several Android screens have small readability problems. Some local variables are misnamed, such as a boolean result called `obtainVm` and a view called `amount`. There are redundant temporaries, placeholder parameter names like `p0`, and an awkward method name `getContentShare_2`. These should be cleaned up without changing behaviour so the code is easier to read and maintain.

In EventActivity, `obtainVm()` stores the `ViewModelProviders.of(this).get(...)` result in a local only to return it on the next line. AuthActivity does the same. I can return the expression directly. `showGenderValidation()` has a worse problem. It puts the boolean from `isGenderExist()` into a variable named `obtainVm`, which shadows the method's meaning and reads as if it were a view model. Renaming it to `genderExists` makes the `if (!genderExists)` branch read naturally. The dialog logic stays untouched.

The same pass covers the other files. `zakat` becomes `zakatVm`, `amount` becomes `edtAmount`, and the TextWatcher parameters get their framework names. The ProfileFragment lambda drops the `val it = this` alias and calls `putExtra` on the receiver. The call sites switch to `requestContentShare()`, so the view model itself probably needs its method renamed, and any other callers still need checking. None of this should change behaviour, so existing tests and a compile are the main check. No new test seems necessary.